The doctor's home cards in the doctor modules decide their own layout from several hospital settings. These are medical-group scope, the ward workspace, the brief four-tile statistics, and the "无排班" tile for a half-day with no clinic plan. Today each card has no shared, consistent way to check these settings. They should be read the same way as the other hospital feature flags, so every card behaves alike.

HospitalFeatureFlags already answers yes/no questions by comparing a SystemConfigHolder value to "1". An example is isMedicalGroupEnabled, which reads "if_open_medical_group". The doctor-module cards need four more such answers: whether the inpatient card counts the chosen medical group, counts the chosen ward workspace ("if_home_hospital_workspace"), or shows only four brief tiles ("if_home_brief_statistics"), and whether the clinic plan card shows a "无排班" tile ("if_clinic_no_plan_tile"). I add static methods next to the existing ones in the same style, so callers don't scatter config-key strings.

Group scope is the one combined check. It holds only when groups are open and a groupName is stored. I read that name through PrefsHelper.getString3, which the cards now also use for hosCode and the selected clinic application. An empty or missing name means no group scope. Any value other than "1" counts as off. The inpatient and clinic plan cards still need a look to confirm they call these methods. Tests should pin the "1" versus other values and the empty-groupName case.